This adapter leans on a dozen ads-internal types whose names are short codes like c90, mi, ue0, q60 and o0_2. They say nothing about what the types are. As a result, it is hard to follow what the adapter forwards to its delegate, which config flags gate the SDK-core webview initialization and retry, and what it hands to the state owner on success or failure. I want these types to have descriptive names everywhere they are used, so the adapter and its callers can be read and reviewed at a glance. Runtime behaviour must not change.

The adapter implements z8_2, s01 and n81 alongside its readable interfaces. Its c(b9_2) override casts the delegate to yv and forwards the event. In the SDK-core branch (kind 28), success reads the flag mi.Z8 from AdsConfig. When that flag is on, it logs an "sgs" event through the SignalGenerator's ue0 eventReporter. Other kinds cast the delegate to c90, hold it as a dl1 and, under its monitor, call l1(new q60(6, session)). On failure, kind 28 reports the error and logs "sgf". When mi.Z8 is on and the generator is not yet initialized, it retries while getAndIncrement() stays below the integer flag mi.a9. Other kinds call l1(new o0_2(message, 7, 0)). onOverlayEvent takes an h21 and checks mi.Qa.

None of this is wrong, but the type names hide what it means. You cannot tell from c90 that it holds the last state, from dl1 that it receives state, or from q60 and o0_2 that one carries a kind and value and the other a failure update. mi is evidently the flag registry and ei a single flag, but only by reading other code. I want to rename the types themselves to AdEvent, LastStateHolder, StateReceiver, AdFlag, OverlayEvent, AdFlags, PagingCallbacks, FailureUpdate, KindValue, FutureCallback, EventReporterHandle, AdEventSink and AdEventListener.

I considered leaving the types alone and documenting each use site, or naming local variables better. Comments drift, though, and Java has no import aliases, so every reader would still see the codes. Renaming the classes fixes the names in one place, and every consumer benefits.

I keep the scope to type names. Member names such as c, l1, Z8, a9, Qa and the field b stay as they are for now. Renaming those would ripple through every implementer and every flag read. The casts, the synchronized blocks, the constructor arguments (6 and session, then message, 7, 0) and the retry comparison stay exactly as they are. The new names sit in the ads package next to measurement-package types that are also being renamed. I need to check that no two classes in the same package collide, and that the Boolean and Integer casts on flag reads still match the declared flag types.

Every other file that imports these types has to change with this one. At least one other file already moves from mi, nj, xr and q60 to AdFlags, FlagGroup, AdLoader and KindValue, and further files probably do too. I will search the whole project for each old simple name, including fully qualified references, so nothing keeps a stale import. Reflection or string-based lookups of these class names would also break, so those still need a look.

A compiling build proves most of the rename. Behavioural tests should pin what must not move:
- On kind-28 success, the "sgs" event is logged only when the Z8 flag is true.
- On failure, a retry happens while the pre-increment count is below the a9 limit, no retry happens once it reaches the limit, and no retry happens once the generator is initialized.
- Other kinds deliver a KindValue built from 6 and the session on success, and a FailureUpdate carrying the error message, 7 and 0 on failure, both while holding the owner's lock.
- onOverlayEvent sets overlayId only when the argument is non-empty and the Qa flag is off.